The Robolectric market tests cannot exercise live quotes. When the app starts its quote socket service, nothing runs it, so a test cannot check that live ticks arrive on screen. For example, the 明细 tab puts new trades at the top. We need a test-side way to run that service as Android would.

In this helper class I already have ways to start the activity an app-sent intent names, as the system would. Services get no such treatment. Under Robolectric, a startService call only queues the intent on the application shadow. AsyncSocketService never gets created and never receives onStartCommand, so the socket never delivers ticks. I want a static method that drains getNextStartedService. For the first intent whose component class name is AsyncSocketService, it builds the service with that intent and creates it, unless a running controller was passed in. It then calls startCommand on it with that intent. Intents for other services are dropped. It returns the controller, or null if nothing was sent.

Taking an existing controller matters. A second pass reuses one service instance, the way the system keeps a single running service, instead of creating a second one. The detail-tabs test calls it with null after the first trades render. It should pin down that a live tick then replaces the top row's time. The test probably also needs to tear the service down afterwards, and that still needs a look.